The iPhone wallpaper view model still declares its Room query, its paging config, its coroutine scope and its exposed paging state with opaque types such as y_2, J0_2, a_2 and K_2. The sibling HD and live wallpaper view models and the DAO-side query code are moving to the real Room, Paging and coroutine types. This file should move with them, so all of them read the same way and use the same query-acquire calling convention. Types that are hard to read make these classes harder to maintain and to check against the libraries' documentation.

Right now IphoneWallpaperViewModel builds a J0_2(12, 12) paging config and an f0_2 pager over a DispatchLambda source. It takes an a_2 scope from Y_2.i(this) and exposes the result of F_2.b as a K_2 field named iphoneWallpaperState. It also builds its grouped query with y_2.c(0, sql). Here 0 is the count of bind arguments, passed first. The same roles are being renamed across the package: K_2 becomes Flow, a_2 becomes CoroutineScope, J0_2 becomes PagingConfig, and the query type becomes androidx.room.RoomSQLiteQuery. This class has to follow, or it will no longer line up with the shared paging and DAO code.

The one non-mechanical point is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the call becomes acquire(sql, 0). Keeping the old order would put the count where the string belongs. The SQL text stays exactly the same: it has no filter, groups by wallpaperType and orders DESC. The pager values 12 and 12, the dispatcher and the task id 1 passed to WallpaperQueryTask also stay as they are. I am leaving F_2, I0_2 and f0_2 alone because the sibling files do not rename them yet.

WallpaperQueryTask probably needs to accept a RoomSQLiteQuery in its constructor, and that still needs a look. For tests, I would check that iphoneWallpaperState still emits paged data, that the grouped query returns one row per wallpaperType in descending order, and that the statement has zero bind arguments.